The provider methods on the ProductsFragment module carry generic names such as integerObservable, so nothing says which stream they supply. A reader of the factory that injects an Observable<Integer> cannot tell it is the scroll stream. The method names should describe the event they provide.

IntegerObservableFactory fetches its Observable<Integer> from the module's integerObservable(). It does this in the static provideInterface and again in get(). Each path throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The sibling factory on the same module calls provideObservable() for another Observable<Integer>. With two same-typed streams under vague names, it is easy to mix them up. The module method becomes scrollObservable(), and the other one probably becomes something toolbar-specific.

I am renaming rather than adding qualifiers or wrapper types because only the name is the problem. Wiring and null handling stay the same in both paths. Both call sites have to move together, because a missed one will not compile once the module method is renamed. Any other callers of the old module name still need a look. A test should check that the factory returns exactly the module's scroll observable, and that a null from the module still raises that NullPointerException.